The click listener that moves an article to the end of the editor's list copies `this.editor` and `this.article` into throwaway locals (`cassaEditor`, `articolo`) before using them. That adds noise and makes the listener read differently from its siblings. It should use the fields directly, and moving an article to the end, marking unsaved changes and selecting the moved row should keep working exactly as now.

Right now `onClick` assigns `this.editor` to `cassaEditor` and `this.article` to `articolo`. Everything after that goes through those aliases: the `indexOf` lookup, the bounds check against `addedArticoli.size()`, the remove, appending at `size()`, setting `hasUnsavedChanges`, `resetSelectedList`, selecting the adapter's last item and `notifyDataSetChanged`. The aliases add nothing. They are plain reads of the listener's own fields, and nothing reassigns those fields in between. I'm switching every use to `editor` and `article` and dropping the locals. The move-down listener gets the same treatment, so the move listeners read alike. I'll keep the `articoli` local, because the append line reads `articoli.size()` and the last-item lookup needs the same list again.

Behaviour has to stay identical. That covers the early exit when `indexOf` returns -1, and reading `getList().get(articoli.size() - 1)`, which still assumes the adapter list is at least as long as `addedArticoli` and in the same order. The comment there says so, and I won't touch that assumption. A test should check a few things: an article in the middle ends up last, `hasUnsavedChanges` becomes true, only the final adapter row is selected, and the adapter is notified. It should also check that an article not in the list leaves everything unchanged.